Across the app, every view lookup still carries an explicit cast, such as (FrameLayout) findViewById(...) and (TextView) adView.findViewById(...). This happens in the exit dialog's ad rendering and in the editor, feather and share screens. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings, and must be edited by hand whenever a view's declared type changes. The casts should go everywhere, with no change in behaviour: the same views are found, the same types are assigned, and ads and screens work as before.

Right now the exit dialog gets its views through findViewById with a cast in front of every call. In onCreate, the nativebanner FrameLayout is looked up on the dialog after setContentView(R.layout.exit). The two native ad paths then inflate their own layouts and look up their children. The Facebook-style path inflates exitfbcustomads and pulls out the AdIconView, MediaView, title, body, social context and sponsored TextViews, the call-to-action Button and the adChoices LinearLayout. The other path reads imgFreeApp, txtFreeApp, txtDesc and a Button. Every one of those lookups repeats the type that is already declared on the left-hand side.

The casts exist because findViewById used to return a plain View. Now that it is declared as generic and returns T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that lint flags. I want to remove them with purely mechanical edits and change nothing else. I will not restructure the ad binding code or switch to view binding here, because that would mix a cleanup with a behavioural refactor in code that handles ad impressions. The comments already note that sendImpression is called before the fields are filled. Reordering anything there is out of scope.

There is one subtlety. Type inference only works when the call has an assignment target or a typed parameter. Chained uses such as ((TextView) findViewById(x)).setText(...) would still need a cast, or would fail to compile without one. So I only drop casts where the result goes straight into a typed variable or field, and all the lookups in this dialog are of that kind. A cast that deliberately narrowed to a subtype different from the declared field type would also change meaning if removed. Here the cast and the declared type match on every line, so the ClassCastException behaviour is the same: a layout mismatch still fails at the assignment.

The same cleanup belongs in the other classes. EraserActivity1 has its initUI block and banner container, ShareActivity has its image, buttons and tbg_img lookups, and FeatherActivity has its image views, logo and seekbar. Further files probably need a look for the same pattern as well. Removing the casts depends on compileSdk being high enough that findViewById is generic, so I should confirm the build configuration supports it before the edit lands. Casts that become unused may also leave imports unused; the class types are still referenced by the declarations, so those imports most likely stay.

No new logic needs unit tests. The real check is that the project compiles and that no lint redundant-cast warnings remain. A quick manual run of the exit dialog is also worthwhile, both online with each ad source and offline, where "Yes" starts ExitActivity directly, to confirm the views still bind. The eraser, feather and share screens should get the same check to show they inflate and wire up their controls as before.